The consent popup activity, TanChuangCK, is hard to read. Its preferences handle is named "fdsd", and the stored agreement flag sits in a boxed Boolean named "b", so the checks that hide the agreement view and skip ahead to the game screen are unclear. Give these descriptive names and use a primitive type, with behaviour unchanged.

In onCreate I open the "fdsd" preferences file, read the "isTC" key with a false default, and keep it in a Boolean called b. That value decides two things: whether R.id.XYXY is made invisible, and whether UnityPlayerActivity is started right away. The XYyes click handler writes true back through the same handle. The names say nothing about what they mean, and the boxed Boolean buys nothing, because getBoolean returns a primitive and the value is never null.

I'll rename the local handle to prefs and the flag to agreed, and make agreed a plain boolean. The file name "fdsd" and the key "isTC" must stay exactly as they are. Renaming them would make users who already agreed look like first-time launches. It would also orphan the stored flag, and the existing comment about absent keys reading false depends on that key. Every use of fdsd and b in the method has to change, including both if checks and the editor in the click handler. Nothing outside this activity should be affected, but the rest of the project still needs a look for other readers of "isTC". A test should check that a stored true skips to UnityPlayerActivity, and that a missing key shows the choice.